The test feed activity no longer compiles against the current feed and engine APIs. It passes an argument name that the feed argument config does not have. It also chains fragment-transaction calls with meaningless names, passes null where the engine param wants a string, and calls setter methods instead of property assignment. The activity should build again and still host the category "391" test feed in its fragment container.

At the moment the activity builds a FeedArgumentConfig with a `feedScene` argument, but the config's field is `scene`, so that named argument no longer matches. The fragment transaction chains `.b(...)` and `.b()`. Those names are unclear, and what's wanted is plainly to replace the container's content with the fragment and commit. JigsawCoreEngineParam is built with `null` for its third argument. The immersive fragment factory now passes `""` there, so I'll do the same and keep the call sites consistent. The three cache and persist flags are set through `setOpenFirstQueryCache` and the like. I'll switch those to Kotlin property assignment (`openFirstQueryCache = false`, etc.), matching how the param is probably exposed now.

I could use the new secondary FeedArgumentConfig constructor that takes a fragment key. But this call site already uses named arguments, and renaming one is the smallest fix. Behaviour should stay the same: scene "test_feed", category "391", the setCategoryParameter("all_cards") call unchanged. I still need to check whether an empty string and null mean the same thing to the engine for that third argument. A quick launch test should confirm the fragment attaches to `fragment_container` and the feed loads with those params.